The view models in the app module, including the plan-day screen, refer to RxJava, RxAndroid and EventBus through unclear package paths and single-letter methods such as `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.a().b(this)`. These do not match the libraries' published APIs. The code is hard to read and probably does not build against the real dependencies. The view models should use the standard library names: network work on the IO scheduler, results delivered on the Android main thread, and event bus registration and unregistration tied to the view lifecycle. Behaviour should not change.

Right now this view model builds every request chain in the same way. `getArriveStationByPlanDay`, `getPlanDayById`, `getPlanPrepareList` and the photo-upload chain started from `Observable.just(uriList)` all call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. Then they bind to `ActivityEvent.DESTROY` and hand the result to a callback object. `onCreateView` calls `EventBus.a().b(this)` and `onDestroyView` calls `EventBus.a().c(this)`. The imports come from `e.a...` and `h.c.a...` packages, and where those names come from is unclear. From how they are used, I read `b()` as the IO scheduler, `a()` as the main-thread scheduler, `a()` on the bus as the default instance, and `b`/`c` as register and unregister. That reading fits the comments: the callbacks touch UI state, and `onDestroyView` is the teardown point. Still, nothing in the names themselves says so, and the project depends on the real RxJava 2, RxAndroid and greenrobot EventBus artifacts. `com.trello.rxlifecycle2` and, elsewhere, `org.greenrobot.eventbus.ThreadMode` are already imported under their normal names.

The fix is to point the imports at `io.reactivex`, `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`. I will also spell the calls as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().register(this)` and `unregister(this)`. I considered adding a small project-level helper or a compose transformer that wraps the scheduler pair, since the same two lines repeat in every request. I am holding off on that. The goal is to restore the plain library API with no change in behaviour, and a new abstraction would enlarge the change across many files. It could also alter ordering relative to `bindUntilEvent` if someone slotted it in differently. Keeping each chain's structure exactly as it is, with only the names corrected, is the smallest change I can verify.

The `@Subscribe` annotation needs the most care. EventBus finds handlers by the `org.greenrobot.eventbus.Subscribe` annotation. If a handler carries an annotation from some other package, the real bus will probably reject the registration at runtime because it finds no subscriber methods. That failure would be silent at compile time if the wrong class happened to resolve. So the import has to move along with the bus calls. I also keep `currentDate = null` ahead of unregistration in `onDestroyView`, and I don't touch the callback classes or the lifecycle binding.

The same pattern exists in `ChangeRecordViewModel4`, `IllegalListViewModel`, `RiskTaskViewModel`, `MenuViewModel`, `IllegalDetailViewModel` and others. `IllegalListViewModel` uses even less readable names, `e_2`, `k_2` and `b_2`, and needs the same treatment, including its `@Subscribe(threadMode = ThreadMode.MAIN)` handler. `RiskTaskViewModel` calls `taskAdapter.e()` after clearing the items. That should become `notifyDataSetChanged()`, because the comment describes emptying the list before a reload. I still need to search the whole project for any remaining `e.a.` or `h.c.a.` imports and similar single-letter calls.

A test should first confirm that the module compiles against the declared dependencies. With trampoline or test schedulers it should check that each request subscribes on IO and delivers its callback on the main thread. It should also check that a view model is registered with the default bus after `onCreateView` and receives a posted event. After `onDestroyView` it should no longer be registered, and `currentDate` should be null.